AchievementsCompactViewModel no longer matches the APIs it depends on. The achievements use case, the empty-list view state, the UI mapper's error-state builder and the connectivity receiver have all been reshaped, so this file no longer compiles against them. It should work again with the same behaviour as before. Loading, non-empty, empty and error states, plus the retry when connectivity comes back, all need to keep working.

Right now the view model calls fetchAchievementsUseCase.fetchAchievements(userGuid). It builds ViewState.EmptyList with description and ctaLabel, and calls uiMapper.toErrorState with userName and error. On a NoConnection error it subscribes to connectivityReceiver.observeConnectionState(). The surrounding modules have moved to a shared convention. Use cases are invoked directly. EmptyList takes message and ctaText. toErrorState takes firstName and throwable. The receiver exposes sharedConnectivityFlow as a property, the same way the challenges progress view model now reads it. I just follow those signatures. I won't add adapters or keep the old names, because the other call sites have already switched. I also keep the logic untouched: the connectivityObserved guard so only one collector is registered, the fact that earlier fetches aren't cancelled, and the choice of string resources.

Since these are renames only, the risk is mixing up arguments. The description string must go into message and the CTA string into ctaText. AchievementsNotFound must go to throwable. The use case probably has an operator invoke, but I should confirm that. A test should pin down three things. The empty list produces the expected message and CTA text. A NoConnection result registers exactly one collector on sharedConnectivityFlow. A connected emission switches the state to Loading.